The WebP still-frame decoder is still written against the project's own chunk, stream and frame classes: FrameDecoder, RewindableStream, ChunkReader and ChunkWriter. The rest of the WebP decoding (the container parser, the animated frame and the chunk readers) is moving onto the penfeizhou animation library's Frame and FrameSeqDecoder model with its WebP reader and writer. This class needs to follow, so that a non-animated WebP decodes and draws as one frame exactly as it does today, using the same abstractions as its sibling frames.

Right now WebpStillFrame extends FrameDecoder and overrides decode(Canvas, Paint, int, Bitmap, ChunkWriter). It reads this.source as a RewindableStream and casts it to ChunkReader to call openStream() for BitmapFactory.decodeStream. If that throws IllegalArgumentException, it retries with fresh options that leave out inBitmap, then clears the paint's xfermode and draws the bitmap at the origin. The comment relies on each openStream() call starting from the beginning of the data. That behaviour has to survive.

The parser now builds frames from a WebPReader and the decoder base is FrameSeqDecoder, so this class has to become a Frame<WebPReader, WebPWriter>. The constructor takes a WebPReader, the override becomes draw with a WebPWriter parameter, and the field is this.reader, not this.source. Since the reader is typed, the ChunkReader cast goes away, and toInputStream() takes the place of openStream(). I could wrap the new reader in an adapter that keeps the old FrameDecoder signature, but WebpAnimFrame and Vp8xChunk are moving to the library types directly, so an adapter would only keep two frame hierarchies alive.

The edge case to check is whether toInputStream() starts again from the beginning on every call, as openStream() did. The retry comment depends on that. If it returns a stream that is already positioned, the retry would decode from the wrong offset. I still need to look at WebPReader for this. I am leaving the inBitmap-dropping retry and the null-bitmap behaviour untouched. A test should decode a single-frame WebP through the new decoder with a too-small inBitmap, so the retry runs, and check that the drawn canvas matches a plain decode of the file.